Many of our Robolectric journey tests repeat the same block of code. Each one opens the next screen, sends the user to another app before the data arrives, brings them back, and then checks what the screen shows. The copies are near-identical and spread across MarkJourneyTest, ProjectFilesTest, the approval tests, the photo upload test and the members test. I want this "away and back" scenario expressed once, so that each test reads as a single step and all the copies stay in step with each other.

Every one of these tests does the same thing today. It takes the intent from shadowOf(previous).getNextStartedActivity() and builds the target activity with Robolectric.buildActivity. It runs create/start/resume, then pause/stop. It calls LocalServers.idle(), then restart/resume/visible, then LocalServers.idle() again. After that it works with controller.get(). The only parts that change between tests are the starting activity and the target class. That makes a good fit for a generic helper in Screens, next to Screens.next, which already takes the same pair. The helper returns the resumed activity, so the tests no longer need ActivityController at all. Callers then drop the ActivityController import, and also the Robolectric import where nothing else in the file uses it. Both go in MarkJourneyTest and ApprovalFilesAndMarksTest; in ProjectFilesTest and others Robolectric stays.

The helper has to keep the exact order of the steps, in particular the idle while the activity is stopped. That idle is the whole point: it lets the response arrive while the screen is in the background. The helper should accept any Activity; ApprovalJourneyTest passes a cast context. The assertions stay the same: in MarkJourneyTest, the "全部标注(1)" title and the "check the doors" row. Those rows are how we confirm the shared helper behaves the same as the inline code it replaces.